The Team model keeps a team's division in a field called "sponsor", with getSponsor/setSponsor accessors. The API mapper writes the API's division value into it, and the database DTO reads it back out as the division. Anyone reading or extending this code is misled by the name, and it invites real bugs, such as someone treating it as an actual sponsor. The division should be exposed and stored under a name that says what it is, with no change to behaviour, parceling order or stored data.

Right now Team declares a private String sponsor. It is filled by the copy constructor and the long all-fields constructor, and it is written and read in the Parcel code between description and coach. Every caller I know of treats it as a division. TeamMapper feeds apiTeam.division into setSponsor, and DbTeamDTO passes getSponsor into setDivision. The data is correct, and only the name is wrong. Team also already has a separate divisionName constructor parameter, so two division-like fields sit side by side. I am leaving divisionName alone, because merging the two would change semantics, and that is outside this rename.

The fix is a plain rename: the field becomes division, the accessors become getDivision and setDivision, and the constructor parameter becomes division. I considered keeping deprecated getSponsor/setSponsor wrappers. Those would just prolong the confusion, and the callers are internal, so I will update TeamMapper and DbTeamDTO directly. I still need to grep the rest of the project for remaining getSponsor/setSponsor uses, including any reflection- or serializer-based access that keys on the field name "sponsor". A JSON library or Parcel-less persistence relying on the field name would silently break, and that needs a look.

The parcel write and read must keep their position between description and coach. If the order shifts, every later field deserializes wrong. The constructor's parameter position stays the same too, so positional callers keep working. A test should build a Team with a known division, parcel and unparcel it, and assert that getDivision and the neighbouring description and coach round-trip. It should also check that mapping an API team sets getDivision from apiTeam.division, and that DbTeamDTO picks up that value as its division.